The QR detect mapper no longer matches the event types defined on QrDetectEntity. The "scan another code" action is now identified as SCAN_URL, but the mapper still checks the old SCAN_ANOTHER_CODE name. Until the mapper checks the current value, a positive or negative action of that kind should still produce the scan-another-code click event, and that button's behaviour must not be dropped.

QrDetectMapper builds a QrDetectUrlLinkState from a QrDetectEntity. Each of the two actions, positive and negative, goes through its own `when` on its event type. OPEN_URL becomes OpenUrlClick, SCAN_ANOTHER_CODE becomes ScanAnotherCodeClick, and anything else, including null, falls to `else` and leaves the event null. The entity's EventType now probably calls the scan case SCAN_URL. Both branches therefore point at a name that either fails to compile or no longer matches what the entity produces. The mapping I want to keep is this: the scan event type still yields QrDetectUrlLinkEvent.ScanAnotherCodeClick. Only the enum constant in each `when` has to change. The UI event keeps its name, since the screen code probably consumes ScanAnotherCodeClick as it is.

Both `when` blocks are duplicated, so I have to update them together. It is tempting to pull them into one helper. I'm keeping the change to a rename so the behaviour stays easy to check. The comment that lists the handled types also needs to say SCAN_URL, or it will be wrong. The `else` fallback stays as it is, so null and unknown types still map to a null event. I should check for any other `when` over EventType elsewhere in the project that still uses the old name. A test should pin down four cases for each action independently: SCAN_URL gives ScanAnotherCodeClick, OPEN_URL gives OpenUrlClick, null gives null, and the title and button texts pass through unchanged.